The photo gallery screen is careless with resources and state around saving photos and setting wallpaper. A failed asset copy can leave a half-written image in the user's pictures folder. The asset stream handed to the wallpaper manager and the media-store query cursor are never closed. When no media-store entry can be found or created, the "set as" action does nothing and gives no feedback. If the screen is recreated, for example by rotation, while a permission prompt is open, it forgets which photo the request was for. All of these should be fixed, matching the sibling gallery screens.

Today the save path opens the asset with openFd and calls copyStream into destinationFile, catching IOException and only printing the stack trace. The URI is returned either way. If the copy fails partway, a truncated file stays on external storage, and the media-scan broadcast is skipped. On both wallpaper paths, the one reached directly and the one inside the chooser fallback, I open an asset InputStream, pass it to WallpaperManager.setStream and never close it. In the "set as" flow, I query MediaStore for the path and then read or insert a row, but the cursor is never closed. When destinationUri comes back null, the branch simply falls through and the user sees no response.

The fixes are small and local. In the catch block I call destinationFile.delete(). If openFd failed before anything was written, delete just returns false, so that case is harmless. I update the comment above the copy so it says a failed copy is cleaned up and the returned URI then names no file. For the wallpaper streams I wrap setStream in try/finally and close the stream in the finally block. That way a setStream exception still reaches the existing handling, which I expect resets wallpaperPending as before, and the stream gets closed either way. An explicit try/finally keeps the shape close to the surrounding code and the sibling screens, so I prefer it over restructuring the blocks.

The cursor is closed right after the lookup-or-insert step, once I no longer need it. I close it there, not inside each branch, so the found case and the inserted case are both covered. A null check is needed because the query can return null. For the null destinationUri case I add an else that shows a long toast with failed_to_set_wallpaper. The other gallery screens use that same string, so it probably already exists, but I will confirm it does before relying on it.

For recreation, onCreate currently names its bundle "unused" and ignores it. I rename it to savedInstanceState and, when it is non-null, restore pendingItemId from the "pendingItemId" key. A new onSaveInstanceState writes that key every time. Because the key is always written, getInt's default of 0 only applies to a bundle that never went through this save. Whatever value pendingItemId holds when nothing is pending is carried across unchanged; I should check that this value is what the permission-result handler expects. The sibling screens get the same treatment under their own field names.

For tests, the fake cursor in GalleryScreensTest needs a no-op close() now that close is called on it. The tests should pin down the following. pendingItemId survives a save and restore of the instance state. A failed copy leaves no file behind. The cursor is closed on both the found-row and inserted-row paths. A null destination URI produces the failure toast and does not fire the attach intent.